Several screens compare activity result codes against a bare -1 instead of the named platform constant. The intent is hard to see, and some places lean on comments to explain it. The checks should state "result OK" by name, with the same behaviour as today.

In ZcQunFjFragment.onActivityResult the outer check tests resultCode == -1. Inside it, the requestCode == 1000 branch tests the same literal again before reading "keywords" from the intent. The value -1 is what Activity.RESULT_OK holds, so the logic is right, but a reader has to know that. Sibling files in the same sweep use the same literal in onActivityResult checks and setResult calls. Two of them explain the number in a comment instead of naming it. Since this is a Fragment, RESULT_OK is not inherited the way it is in activities. I import android.app.Activity and write Activity.RESULT_OK.

I keep the redundant inner resultCode check and only swap the literal, so the structure and behaviour stay identical. A test should confirm that a RESULT_OK result with request code 1000 still reads the keywords and hides iv_search. It should also check that any other result code does nothing.